The placeholder values for the log-upload username and password in App do not follow the generic wording that the file's other credential placeholders and the setup instructions probably expect. I want them to read as neutral "logs" placeholders, so whoever fills in real values can find and replace them consistently.

Today GET2CLOUDS_LOGS_USERNAME and GET2CLOUDS_LOGS_PASSWORD hold "YOUR_GET2CLOUDS_LOGS_USERNAME" and "YOUR_GET2CLOUDS_LOGS_PASSWORD". Nearby placeholders, such as the XMPP_URLS ones, are named after their constants, but the log pair should carry a plainer, service-neutral token. Only the string values change, to "YOUR_LOGS_USERNAME" and "YOUR_LOGS_PASSWORD". The constant names stay the same, so every reference in the code keeps compiling and behaves as before. Renaming the constants themselves would touch callers for no gain.

Whatever fills these in, whether a substitution step or the setup notes, probably matches on the literal token. I still need to check that it uses the new spelling, or the values would silently stay placeholders. Nothing else reads these strings directly as far as I know, and I still need to confirm that. No test needs to pin this down beyond the build still compiling. The unrelated registration and connection changes ship alongside it.